The privacy settings activity keeps fields for the storage and camera icons and labels, and it looks them up in initView, but nothing else reads them. LoginActivity does the same with a from_view extra. This dead state makes the screens harder to follow, so the unused fields should go and behaviour should stay the same.

In PricacySetActivity, initView looks up storeImg, storeText, cameraImg and cameraText by id and stores them in public fields. As far as I can tell, only storeStateText, cameraStateText and cancelAccountText are used afterwards. I still need to search the project to confirm nothing outside reaches these public fields. Once they go, the ImageView import has no use left. I am keeping the layout views themselves, because they still render as static content. Dropping only the Java references is the smallest step that does not touch the UI. The three text views that are still used stay as they are.

LoginActivity has the same problem with fromView. It is read from the from_view extra in initParams and probably never used. Callers may still put that extra on the intent, which does no harm once nobody reads it. No new behaviour needs a test. A quick smoke check that both screens open, and that the cancel-account text still changes for the XIAOMI channel, is enough.